The watchlist items request in WatchlistItemsService builds its URL through a helper in the `unnamed` package. That package is being dropped from the project. The request needs to build the same LC URL with LC_ID appended, using only standard Java, so the service compiles and behaves as before.

Today getWatchlistItems creates an empty StringBuilder. It passes LC_ID, getWatchlistItemsUrl() and that builder to ResourceUtils.appendAndBuild, then sends the resulting string through createPreFilter with the session ID. The name is unclear, and the Javadoc even names a different method, appendPair. The comment says the helper combines the LC URL with LC_ID in a fresh builder, and I read that as: append the base URL, then the id, then return the string. I'll state it inline as a chain of append calls on profileURL followed by toString. That keeps the fresh builder and drops the import. I'll also trim the Javadoc so it no longer names the helper, while keeping the note that this is the LC URL, not the plain watchlist URL used for deletion.

The main risk is the ordering or separator the helper applied. If it added a slash or reversed the pair, the endpoint would change silently. That needs a check against the old output. A test should pin the exact URL string for a known base URL and LC_ID, including zero and negative ids, and should confirm the session ID still reaches the request. Other callers of the `unnamed` helpers across the project need the same treatment.